The announcements list presenter keeps its own reference to the view under the name `view2`, which says nothing about what it holds and looks like a leftover or a second, different view. Readers have to stop and check that it is just the announcements view. The field should carry a clear, descriptive name so the presenter reads plainly. Behaviour must not change.

The presenter stores the constructor's `view` in a private field `view2` typed as `AnnouncementsView`, and uses it everywhere it talks to the screen. That covers choosing between `openAnnouncement` and `navigateToDeepLink` on a click depending on whether the deeplink is null or empty, and `showProgress`, `initAdapter` and `hideProgress` around the announcements fetch. The `errorHandler` passed to `handleObservableErrors` also comes from it. The name is the only problem: it suggests a second view when it is the same object `BasePresenter` receives. I am renaming it to `announcementsView`, which says what it is and matches the type. Dropping the field and relying on whatever `BasePresenter` exposes might also work, but I would have to check that member's visibility and type first. A rename keeps the typed access the calls depend on and changes nothing else.

Every use sits in this class, so the rename is local. The field is private, so other files should not be affected, though I will probably still search the project for stray references. The subscribe chain, the schedulers, adding to `announcements` and the disposable bookkeeping stay exactly as they are. A test doesn't need to cover the rename itself. Existing presenter tests should still check that a click with an empty deeplink opens the announcement in the app and a non-empty one navigates to it. They should also check that progress is hidden after both success and error.